The template and event-record screens keep their storage folders in fields named as if they were single files (templateFile, exportFile), and the list of saved record files is called displayedRecords. The names mislead anyone reading the save, rename and matching code. I want names that say what these fields hold, with no change in behaviour.

Right now SaveTemplateTask passes ownerFragment.templateFile.getPath() to AppUtils.uniqueFile as the parent folder for a new template. BackgroundTask case 8 fills that field from StorageUtils.getExternalDir with the "/template" suffix and then calls listFiles() on it, so it is plainly a directory. EventRecordFragment has the same mix-up. exportFile is the "/event_record" directory, and displayedRecords holds the EventRecordFile list that EventRecordTask builds from that directory and later checks by MD5. I am renaming rather than adding comments because the misleading names show up at every use. The fields become templateDir, recordDir and savedFiles.

Every reader has to follow the new names: SaveTemplateTask, the template rename in MultiKindHolder case 19, DataTask.saveRecords, both modes of EventRecordTask and its comments, and BackgroundTask. The rename must not change any logic. In particular, EventRecordTask still sets recordDir even when the directory is null, and still replaces savedFiles only when the directory exists. A test should show that a saved template still gets a unique name inside the template directory, and that saved records still land in the event-record directory and are still matched by MD5.